The primary-tab settings list is a hand-built copy of the titled radio-list layout that the generic selection sheet already draws. Both have the same title, the same radio row with its padding, tap target and colours. Any tweak to how a radio list looks must be made twice, and the two copies can drift apart. The settings list should render through the same shared layout as the selection sheet. Nothing should change for the user: the same title, one checked row for the current tab, and a tap hands that tab to the existing click callback.

Today SettingsList builds its own Column. It holds a titleSmall Text from R.string.page_menu_primaryTab, then one clickable Row per NavItem, each with a RadioButton checked when the item equals selectedItem and a body Text of resolveText(item.tabTitle). SelectionSheet in the other file builds the same structure for RadioOption<T>, with matching padding, alignment and colours. The only differences are where the checked state, the label and the tap payload come from. That is plain duplication.

I am lifting the body of SelectionSheet into a generic RadioList. It takes a title, a list of items, an isSelected predicate, a composable label function and an onSelect callback that receives the item itself. SelectionSheet then passes option.isSelected, resolves the UiText label and maps the tap to onSelect(it.id). SettingsList becomes a one-line expression that passes { it == selectedItem }, { resolveText(it.tabTitle) } and onItemClick directly. I considered making SettingsList wrap its tabs as RadioOption values so it could call SelectionSheet. That would force a SelectionType and a UiText onto NavItem for no gain. A predicate-and-label shape fits both callers without extra types. The label has to be @Composable because both stringResource and resolveText are probably composable calls.

After this the layout imports in this file (Column, Row, RadioButton, Text, Modifier, Alignment, dp, clickable, padding, fillMaxWidth) are no longer used. I drop them and keep stringResource for the title. ImmutableList still satisfies RadioList's List<T> parameter. A UI test should confirm that the title text still shows and that exactly the selectedItem row is checked. It should also confirm that tapping either the row or its radio button calls onItemClick once with that NavItem.